When a user picks a course profile for the neural development digital course, the app shows the breastfeeding prompt instead. The neural development course needs its own select-profile text so users see a message that matches the course they are buying.

The `when` over `OrderType` in `DigitalContentUtils` maps each course to its select-profile string. The `NEURAL_DEVELOPMENT` branch returns `R.string.dc_select_course_profile_breasfeeding`, the same resource the `BREASTFEEDING` branch uses. That looks like a copy-paste slip. Every other course shown in the block has its own resource, mostly `dc_select_course_profile_*` ones (`BABY_DIET_CHART` uses `begin_baby_s_nutritional_journey`), so the fix is to point this branch at a dedicated `dc_select_course_profile_neural_development` string. I don't want to reuse a generic fallback here, because that would break the one-string-per-course pattern around it.

The new resource probably doesn't exist yet. I need to add it to the default strings file and to every localized strings file the project keeps, or a locale will fail the lint check or fall back to the default. I'll also check whether other mappings in this object repeat the same breastfeeding mix-up for `NEURAL_DEVELOPMENT`. A unit test should check that `NEURAL_DEVELOPMENT` resolves to its own resource and that `BREASTFEEDING` is unchanged.